The rotation features (PrescribedRotationalVelocityFeature, its parent PrescribedRotationFeature and AbstractRotationFeature) use generic parameter and local names such as paramAppl2Model, paramApplModeInfo and localExpression3. Some names are also wrong for their type: an ApplContext or PhysicsApp is called paramApplModeInfo, and a SettingsResolver is called paramPropertyRegistry. This makes the rotation math hard to follow and review. Give parameters and locals names that say what they hold, with no change in behaviour.

Today PrescribedRotationalVelocityFeature declares rps and rotaxbp in defineParameters. It builds its angle as rps times t in transient analyses (zero otherwise), times 2*pi. All of this goes through parameters named paramAppl2Model and paramPhysicsFeature. The same names run through the parent PrescribedRotationFeature and AbstractRotationFeature. There, getInPlaneRotation computes R(a)(x−p)−(x−p) from localExpression1, localExpression2 and localExpression3, so it is unclear which value is the coordinates, which is the base point and which is the angle. Some names are misleading. The SettingsResolver is called paramPropertyRegistry, and the ApplContext and PhysicsApp arguments are both called paramApplModeInfo. I use one scheme across all three classes: model, app, feature, specs, resource and edim for parameters, and coords, basePoint, angle, displacement and coordNames for locals. Each override then reads the same way as the method it overrides.

This is a rename only. The expressions, the method calls and their order, and the ternary on ComAnalysisID.Transient stay exactly as they are. The main risk is shadowing. In PrescribedRotationFeature.addVariables the PhysicsApp parameter becomes app, and the setSDims call now reads app.getSDim(app.getFrameUtil()...). I check that nothing in scope already uses these names. Existing tests should pass unchanged. A useful test to pin down pins the rotational velocity angle: rps=0.5 at t=1 gives pi, and the angle is zero in stationary studies.